Presenters build the "Bearer " session-token header through a helper, but they call it under several different names: appendSessionToken, appendToken, startBuilder, startWith and newStringBuilder. That makes the code confusing and hard to search or change. Every presenter, this one included, should build the header through one consistently named call, with the header content unchanged.

In this presenter, both the mobile activation request and the rating request pass AuthHeaderBuilder.appendSessionToken(sessionManager, AuthHeaderBuilder.newBuilder("Bearer ")) as the auth header. Other presenters do the same job with appendToken, startBuilder, startWith or newStringBuilder. The underlying need is a single entry point: one builder factory, newBuilder, and one method that appends the token and returns the header, which I'm calling buildAuthHeader. Only the name reflects the intent. Keeping several aliases in the helper would let the drift continue, so I'm renaming every call site to the one pair instead of adding wrappers.

In this file the change is only the method name at the two call sites. The arguments, the "Bearer " prefix, prefs.getPref("11122321"), retry(3) and the subscribe handlers stay as they are. The helper itself needs its methods consolidated, and any remaining callers of the old names elsewhere need updating. I still need to check that nothing else references the old names, or the build breaks. A test should pin down that buildAuthHeader yields "Bearer " followed by the session token, exactly as appendSessionToken did.